BackgroundTask is full of redundant casts. It reads the weakly held chat listener through a raw WeakReference cast and then casts again to ChatListener. It also re-casts `this.target` to LocationService. The code should read through the typed fields directly, matching the cleanup in the sibling webchat tasks, so it is clearer and type-checked.

Right now BackgroundTask pulls the listener with `(ChatListener) ((WeakReference) session.listenerRef).get()`. That is a raw-type dereference plus a checked downcast. It only makes sense if `listenerRef` is not typed as a reference to ChatListener. The sibling tasks (UserDataTask, TokenSyncTask, ChatTask) are moving to plain `listenerRef.get()`, so I take the field to be typed as a generic reference to ChatListener and apply the same form here. The null check after `get()` stays, because a collected listener still means the WebView is not attached.

In the location branch, `onLocationChanged` is called on `((LocationService) this.target)`. An `instance` local is probably already in scope holding the same typed object, so I call it on that. I still need to check that `instance` really is `this.target` in that branch, or behavior changes. If the `WeakReference` import becomes unused here, it goes too. Nothing about runtime behavior should shift; compiling cleanly without raw-type warnings is the main check.